The filter screens call getLifecycleActivity() to reach the hosting activity and its support fragment manager. These fragments extend the support Fragment class, where getActivity() is the standard accessor. The filter fragments should use getActivity() consistently when opening the list and range option screens, finding the main filter fragment, and cancelling filtering.

In FilterFragment, picking a criterion adds either the list or the range option fragment to the parent container of this fragment's view, using the activity's support fragment manager. Both the "LIST" and "RANGE" branches get that manager through getLifecycleActivity(). The sibling fragments do the same in their getFilterFragment lookups by the "FILTER_FRAGMENT" tag, and again when they check for a FilterController to call cancelFiltering(). I'm switching every one of these to getActivity(), which these support Fragment subclasses already expose. I'm not adding a helper, because the fix is small and mechanical.

The change runs across FilterFragment, FilterListFragment and FilterRangeFragment. I'll also search the rest of the project for any remaining getLifecycleActivity() calls. The behaviour should stay the same. getActivity() can return null if the fragment is detached, and whether the old accessor could too still needs a look. A test should check that picking a LIST or RANGE criterion pushes the right tagged fragment onto the back stack, and that a missing filter manager still triggers cancelFiltering().